In the else branch of TaskRegistry2, the operation for LaunchTarget25 is held in a variable whose number breaks the sequence. It also carries a comment apologising for that. Bring the name into line with its neighbours and drop the comment so the registration block reads consistently.

In the else branch, the LaunchTarget25 operation is stored in taskRegisterOperation48 and registered when executor.shouldRegister() holds. A comment admits the name is out of sequence. The if branch just above uses taskRegisterOperation24 for its own operation, and the next statement after the branch declares taskRegisterOperation25. So 24 is the natural name here. Because each branch is its own block scope, reusing taskRegisterOperation24 in the else branch does not clash with the declaration in the if branch. It is also declared before the 25 that follows.

Renaming the variable makes the comment obsolete, so I drop it. The declaration also gets wrapped for line length. Both references inside the branch have to change together: the declaration and the executor.register call. Nothing outside the block can refer to the variable. Behaviour stays the same: the same OperationCallback, TaskAlpha(19) and flag go to WorkUtils.createWithCallback, and the same register guard applies. The only thing a test could confirm is that the else path still builds and registers the LaunchTarget25 operation when shouldRegister is true.